The app's database helper class is called f_2 and lives in the androidx.fragment.app package. That makes it look like part of the AndroidX fragment library when it is really our own invoice data access code. Give it a clear name in an app package, so callers such as the bank transfer settings screen read honestly and are easy to maintain.

Right now SetUpBankActivity imports androidx.fragment.app.f_2, declares its dataHelper field as f_2, and builds it in onCreate with new f_2(this). It does this alongside an ExecutorService, probably so database work runs off the main thread. The name says nothing, and the package wrongly suggests a library type. The same helper is used the same way in SignatureActivity, SettingsActivity, CompanyListFragment, InvoiceDesignFragment, ClientListActivityTab, the item configure screens and others. The class needs to become app.invoice.InvoiceDao, and every import, field type and constructor call has to follow in the same pass, or the build breaks.

I am only renaming, not changing behaviour. The constructor still takes a Context, and the method calls on dataHelper stay as they are. A broader refactor, such as injecting a shared instance, would be a separate decision. No new behaviour needs a test. Compiling the project, plus a quick smoke test of saving bank details, should confirm that nothing still refers to the old name. I still need to search for any remaining f_2 references, including fully qualified ones.